The injection code depends on many separate look-alike Provider and MembersInjector types spread across different packages. That makes providers awkward to pass between modules and confusing to maintain. Every injector and provider should use the standard javax.inject.Provider so the types line up across the codebase.

BaseCoreActivityMembersInjector imports Provider and MembersInjector from app.inject.api and declares that it implements MembersInjector<BaseCoreActivity>. Its javadoc says it only offers static setters that store Providers into BaseCoreActivity fields. Other injectors and provider classes import their own Provider types from inject, ei, di, provider, app.providers and app.di3. Fields and parameters written against one of these cannot accept a provider built against another. That mismatch is the reason to move everything to javax.inject.Provider.

Once Provider comes from javax.inject, app.inject.api.MembersInjector no longer fits here. The class only exposes static setters, so I am dropping the implements clause instead of keeping the separate interface. The sibling injectors get the same treatment. The provider-side classes like ScopedProvider and the delegating and caching providers must change their imports too, or the types will not match. I still need to check that no caller uses BaseCoreActivityMembersInjector as a MembersInjector instance. A compile of the module is the main test, with any existing injection tests confirming the fields still receive providers.